The plugin list request can crash the app when the server's list field is not valid for parsing, instead of being handled. The plugin controller also no longer builds, because the shared thread and callback helpers it uses have been renamed.

In `handleListResponse`, `PluginController` reads a string from the response and passes it to fastjson's `JSON.parseArray`. It then hands the beans to `NetCallbacks.notifySuccess`. The only catch is for `JSONException`, which is probably the org.json one that `response.getString` throws. A malformed list makes fastjson throw its own unchecked `com.alibaba.fastjson.JSONException`. That exception is not caught, so it propagates out of the response handler. I will catch both types in one multi-catch. This is allowed because the two types are unrelated classes. I prefer this to catching `RuntimeException`, because a broad catch would hide real bugs. If parsing fails, `notifySuccess` is not reached.

The rest is adapting to renamed helpers. `AsyncExecutor.runInBackground` becomes `execute`. `MainThreadRunner.runInUiThread` becomes `runOnMainThread`, which runs the task directly when already on the main looper and posts it otherwise. `NetCallbacks.notifyFail` becomes `notifyFailure`, which still calls `onFail` only when the callback is non-null. I still need to check that `AsyncExecutor.execute` has the same background semantics. A test should check three things: a malformed list field does not throw out of the handler, a valid array reaches `onSuccess`, and a Volley error reaches `onFail` with its message.